The add or edit tax presenter is out of step with the pieces it depends on. Its navigator and view model types have been renamed, the string helper and the template store lookup now expose different names and return types, and the view contract calls the tax checkbox handler by a different name. As it stands the presenter no longer matches what it extends, implements and calls. I want it brought in line with those interfaces, keeping the same behaviour: validating the tax name and rate, writing the tax onto an item or onto shipping, and saving or returning it.

Right now AddTaxPresenter extends RxPresenter typed on AddTaxView, InvoiceViewModel and AddTaxController. It reads the tax name from model.totals.name and the rate from model.taxRate.value, and it uses TextUtil for its empty checks. In initComponents it loads the activity through activityRepository.getTemplateStore().findById, which hands back a Result<Activity, ServiceError>. The view presenter callback for the checkbox is onTaxToggle. The surrounding code has moved on. The view model for this screen now exposes the name as totals.text and the rate as taxRate.amountValue. The controller role is now a navigator type. The string helper is StringUtils, which other classes such as InvoiceEditor are also switching to. The view interface expects onCheckBoxClick. So the cause is plain drift: this class still refers to names its collaborators no longer provide.

The main decision is to follow the new names directly rather than add adapters or keep old aliases. Everything nearby is being moved to the same vocabulary. InvoiceEditor and InvoiceSaver are switching to Observable and Result, and RecordPaymentPresenter is switching to an Optional with isPresent and get. A shim in this presenter alone would keep two vocabularies alive for no gain. I change the superclass type arguments, the constructor parameter types and the imports, and keep the field names activityRepository and controller so the rest of the body stays untouched.

The store lookup needs the most care. The old code checked pair.hasSecond() and then read pair.getFirst(), which reads oddly, since elsewhere hasSecond marks an error being present. The store's findById now returns an optional-like type named c81; the name is unclear, but it offers isPresent and get. I switch to those, so the invoice details are set only when an activity is actually found. That is the intended meaning, and it removes the ambiguity of testing the error slot before reading the value. I probably need to check how c81 and Optional relate, so I don't mix them up in this class.

Validation changes shape slightly. The rate check used to be !model.taxRate.value.get(). It becomes !model.taxRate.amountValue.hasValue(), which is clearer: a missing rate shows the rate error. The name check becomes StringUtils.isEmpty on totals.text. The same renamed fields flow into saveTaxFromInput and into the item and shipping setters, so the TaxRate construction still stringifies the rate with toString. I leave the ordering as it is, where the invoice is changed before saving, and the early finishWithTax path when the input is dirty and isEditing is off.

Other things need to change in step. The view must call onCheckBoxClick, and any layout binding that named onTaxToggle needs updating. Whatever constructs this presenter, probably through AppGraph, must pass the new view model and navigator types. The navigator must still offer finishWithTax with the same arguments. I still need to confirm that amountValue.getValue() returns the type setTaxRate and setShippingTaxRate expect.

For tests, I want to pin down that validateTaxInput shows the name error for empty text and the rate error when amountValue has no value. I also want to check that initComponents sets invoiceData only when the lookup is present. And the checkbox handler should flip isEditing, so that a dirty save with editing off returns the raw name and rate through finishWithTax with id -1.